In the About screen's setup code, a local named `isOnline` actually holds `AppTabs.isDebug`. The name says the opposite of what it holds, and a comment is needed to explain the gating. Rename it so the name matches the value, with no change in behaviour.

In `setupViews`, the local `isOnline` is assigned `AppTabs.isDebug`. That value then hides `divVersion` and `livServiceHotline` whenever it is true. The comment above it admits the name is misleading: it has to spell out that `isOnline` equals the debug flag. Anyone reading `isVisible = !isOnline` would naturally take it to mean the rows are hidden online, which is backwards. I want to rename the local to `isDebug` and trim the comment to say that the `!isDebug` rows are hidden in debug builds. Changing the flag's meaning would also have cleared up the name, but that would change behaviour, and this is meant to be a pure rename.

Both uses of the local have to change: the version divider and the hotline row. The observer on `versionViewModel.devices` can still override the initial visibility, and its existing comment stays as it is. No test should see a difference. What a check should confirm is that both rows still start hidden when `AppTabs.isDebug` is true and start shown when it is false.